When a user on the "Me" page tries to bind a WeChat account that already belongs to another user, they are asked to unbind it from that account. Afterwards the app does not go on to log in with WeChat again. The unbind callback needs a way to start a fresh WeChat login from this page, and to read the page's nickname, bound user id and service adapter.

MeFragment keeps nickname, myServiceAdapter and bindUserId private, so code outside the fragment cannot reach them. It holds wxLoginHelper, a PopupManager, but has nothing for starting a WeChat login. The unbind flow, an UnbindCallback living outside the fragment, has to free the other account, then start a new WeChat login and update the page. I will make those three fields internal instead of writing setters. That keeps them inside the module and keeps the callback simple.

For the login I add an internal loginHelper property whose getter builds a LoginHelper from the fragment's activity each time it is read. I don't store it in a field, because that would hold onto a stale activity. Once the fragment is detached the property is null, so the callback must deal with null and must not force it. LoginHelper's constructor, which takes an activity, and the callback code itself still need checking. A test should show that loginHelper is null when the fragment is detached and is set when it is attached.